The edge settings screens are hard to read and risky to change. The shared style editor and the other per-edge settings pages, including voice record, music and calendar account choice, are built on a fragment base class and colour picker whose methods and fields have meaningless short names. It is unclear which one creates the view, tears it down, supplies the context or reads the arguments. These screens should use the standard AndroidX fragment lifecycle and the colour picker library's own API, with every page behaving exactly as it does now: loading its edge, reporting a missing edge, cleaning up, and opening the picker.

Today `EdgeStyleFragment` extends `xc` and does its work in methods with unclear names. `V(inflater, container, savedInstanceState)` inflates `fragment_settings_app`, finds the rows, and reads the `EDGE_MODEL` serializable from a field `s`. It takes its context from `k()`, and calls `missing()` when no model comes through. `W()` calls `super.W()` and then disposes `disposables` if they are non-null. The static `pickColor` helper builds a `w42`, fills a bundle with "id", "dialogType", "color", "presets" from `w42.x0`, the alpha, custom and preset flags, and the button text resources from `c52`. It then hands the bundle over with `D0` and shows the dialog with `Q0` on `fragment.x0().getSupportFragmentManager()`. Judging by the parameters and how they are used, these are the view-creation and view-destruction callbacks, the context and argument accessors, the hosting activity, and set-arguments and show.

The real problem is readability. Nobody can tell from `V`, `W`, `k()` or `s` what lifecycle contract these fragments rely on. An override of a one-letter method also gives no clear signal about when it runs. I want the code to say `Fragment`, `onCreateView`, `onDestroyView`, `getContext()`, `getArguments()` and `requireActivity()`. For the picker I want `ColorPickerDialog`, `ColorPickerDialog.MATERIAL_COLORS`, `setArguments` and `show`. The alternative is to keep `xc` as the base and add helpers with better names on top. I reject that: it leaves two vocabularies in the same classes, and readers still have to learn the mapping. Switching the supertypes and the callbacks directly keeps `@Override` meaningful against the documented AndroidX API.

The behaviour has to carry over exactly. The null check on the arguments stays, now on `getArguments()`, and the `missing()` path still runs when the model is absent. `onDestroyView` must still call super first and still null-check `disposables`. `disposables` is only created on the success path, and the music and voice pages say the same about their own composite disposables. In the other pages, `x0().finish()` becomes `requireActivity().finish()`. `requireActivity()` throws when the fragment is detached, so I should check that the missing-model path only ever runs while attached. In `onCreateView` that should hold. The picker bundle keys, the `c52` button text resources and the `vo.b` helper stay as they are. Only the dialog type and the way it is shown change.

This cannot be done in one file. Every subclass of `EdgeStyleFragment` implements `style`, `preview`, `grid`, `edge` and `rows`, and may also override or call `V`, `W` or the short accessors, so each one needs a look. `VoiceRecordSettingsFragment`, `MusicSettingsFragment` and `ChooseAccountFragment` get the same move off `xc`. Anything that passes an `xc` into `pickColor` now has to pass a `Fragment`. The activities that host these pages, and whichever one receives the colour callback by view id, probably refer to the old types too and need checking. Comments that mention `V` or `W` should name the new methods.

I also need to confirm that the colour picker library is a declared dependency. Its `ColorPickerDialog` has to read the same argument keys, especially "dialogType", "presets" and the button text keys, so the picker looks the same and its result still reaches the activity under the original id and tag.

A test should host each settings fragment with an `EDGE_MODEL` argument and check that the view inflates and the edge loads. Without the argument, it should check the missing-model path: the toast and finishing the activity, or `missing()` for the style editor. It should also destroy the view and confirm that the pending disposables are disposed, with no crash on the null path. For `pickColor`, it should check that a dialog with the given tag appears in the activity's fragment manager, and that its arguments carry the id, colour and preset array.